In the category "more" list, recycled rows show stale data. A book with no cover image keeps the previous book's cover, and one with no intro keeps the old intro; the category grid has the same problem with blank names. If the first page comes back without an item list, later pages never show up. If loading the next page fails, the next scroll skips that page instead of asking for it again. Rows should show only their own data, and paging should recover.

Right now `MoreAdapter` sets the cover and intro only when the item has them. When a row is recycled for an item with an empty `getImg()` or `getIntro()`, the view keeps whatever the previous item put there. The fix is an else branch. For the intro I set empty text. For the cover I set the `default_list` placeholder, but I first call `Glide.clear(coverView)`. `ImageLoader` probably loads through Glide, so a request from the previous item could still be in flight and overwrite the placeholder when it finishes. `CategoryAdapter` has the same gap for `nameView`, so it gets the same else branch with empty text.

`setData` assigns `temp.getItems()` directly. A page without a list therefore leaves `items` null. `getItemCount` guards against null, but appending a later page to a null list probably does nothing or fails, so the list stays stuck at zero. I could add null checks in `appendData` too, but normalising to an empty `ArrayList` in `setData` keeps one invariant in one place. A null page still clears `currentData` and keeps the current items, as it does today. In `MoreActivity.loadNextPage`, `page` is incremented before the request. On failure it has to be decremented, otherwise the next scroll asks for the page after the one that failed.

The tests should pin both paging fixes. In the first, an adapter gets `setData` with an empty `CategoryBookPage`, then one item is appended, and the count must be 1. In the second, the endpoint points at an unreachable address, a load-more is triggered and allowed to fail, the endpoint is restored, and the next scroll must still add the expected items. That needs a test helper that tells whether the footer is still showing its loading text.